FormManager misbehaves in three edge cases. A main-loop runnable that adds to or removes from the runnable list while it runs can make the loop skip or repeat entries. Painting crashes when no top visible form exists. Loading a form leaks its asset stream if reading fails. All three should be handled cleanly.

The main-loop pass walks mainloopRunnables by index and removes some entries in place. When an entry runs, though, it can itself change the list, and the index then points at the wrong element. I want to take the list size just before runnable.run() and move i by however much the size changed, so the scan keeps its place. This probably assumes the changes land at or before the current position, so I still need to check where the list gets changed. A test should have a runnable that removes or adds an entry during its run and confirm that every other runnable runs exactly once.

In the paint path, findTopVisibleForm() can return null. activeForm is still set to the result, but updateEventData and scheduler.execute() must only be called on a real form. For asset loading, the DataInputStream is closed only after a successful read. I will put the reads in a try block with the close in finally, and let the exception still reach the caller. Tests should cover painting with no visible forms and a malformed asset, and check that the stream gets closed.